The drawer navigation test in MainTest checks that the Calculator, Flash cards, Info, Quiz and About items each open their screen and that Back returns. It never opens the Videos screen, so a broken Videos drawer item would go unnoticed. The test should cover Videos too.

drawerItemsOpenTheirScreensAndBackReturns launches MainActivity through AppDriver. It loops over a fixed array of screen ids, CALC_VIEW, FLASH_VIEW, INFO_VIEW, QUIZ_VIEW and ABOUT_VIEW, and looks up titles from R.array.nav_drawer_items. VIDEO_VIEW is missing, so the Videos item is never opened. I am adding VIDEO_VIEW between FLASH_VIEW and INFO_VIEW, which probably matches where it sits in the drawer.

The catch is that the Videos screen fetches data over the network as soon as it opens. A test should not depend on an outside server, and it should not hang. Before launching, I set the system property youtube.root.url to a loopback address whose port nothing listens on, so the fetch fails quickly on the test machine. I still need to check that the video code reads that property and handles a failed fetch without crashing. The test then only needs to show that the Videos screen opens, shows its drawer title and returns on Back, like the other screens.